When an update arrives with several entries, bet counts can be wrong for "pick one red" entries. The pick-one-red check does not look at each entry's own play code, so entries can be miscounted. Each entry should be judged by its own play code.

In the loop over `numbers[i]`, most of the bet counting is keyed on `activity.currentPlayCode`. That is the value left after `selectPlayCode`. The pick-one-red test is different: it calls `PlayCodeUtil.isPickOneRed(playCode)`. `playCode` is a variable that does not change per entry. In a batch where entries carry different codes, a pick-one-red entry can fail to get `model.bets = 1`. The reverse can also happen: another entry lands in that branch because of a code that is not its own.

I could switch that operand to `activity.currentPlayCode` to match the rest. But I want pick-one-red to be a property of the individual entry, so I'll use `playCodes[i]`. This leaves the 06/02 and 04/03 checks and their order alone, and I'll update the comment to say so.

Indexing `playCodes[i]` assumes it runs parallel to `numbers`. That probably holds, but I need to check it so this can't go out of bounds. A test should cover a mixed batch. The pick-one-red entry should get one bet. The other entries' counts should be unchanged. An entry matching 06 or 02 should still split on "&amp;".